ComponentProvider's two constructors fill secondProvider and thirdProvider from shared static constants elsewhere (ConfigReader.DEFAULT_CALLBACK, Preconditions2.DEFAULT_STYLE, ConverterTable.DEFAULT_LOOKUP, RtcStatsAnalyzer.LINE_WINDOW). Their names do not describe what they supply. A reader cannot tell which event store database name and schema version, or which clocks, each kind gets. Those values should be visible at the point of construction.

Today both constructors set kind and contextProvider, then copy two static fields from unrelated-looking classes into secondProvider and thirdProvider. For kind 1, those should be the event store's database name and schema version. For kind 0, they should be a wall clock and an uptime clock. The field types and names (CancelDialogCallback, CalendarItemStyle, ArrayUtils, IntCallback) say nothing about that. Worse, the values live in classes whose other users I would have to check before changing anything. I'd rather write each supplier inline as a lambda: "com.google.android.datatransport.events" and 5 for the store, ClockSource(1) and ClockSource(0) for the clocks. Each gets a short comment saying which is which.

Before switching, I need to confirm the declared field types of secondProvider and thirdProvider are functional interfaces that accept these lambdas. I also need to confirm that ClockSource(1) really is the wall clock and ClockSource(0) the uptime clock. There is one behavioural difference: the clock lambdas now build a fresh ClockSource on each call instead of returning a shared instance. That is probably harmless, but I want to check. The old constants may become unused afterwards; whether to delete them needs a look at other callers. A test should check that, for each kind, the two providers yield the expected name, version, and clock kinds.